The deep-link helper is imported from a bare `deeplink` package and called as a top-level function with the base URI as its first argument. That is out of line with the `app.deeplink` package where `MainCategory` and `DefaultDeepLinkPattern` live. Feature deep links should use the helper from `app.deeplink` and read as a call on the base URI string, consistently across modules.

Today `MainCategoryDeepLink` imports `toDeepLinkPattern` from `deeplink` and calls `toDeepLinkPattern("exampleapp://main", MainCategory("{category}"))`. Meanwhile `MainCategory` comes from `app.deeplink`. The helper is moving under `app.deeplink` and becoming an extension on the base URI string. That makes this import and call shape stale, so I switch to `app.deeplink.toDeepLinkPattern` and write `"exampleapp://main".toDeepLinkPattern(MainCategory("{category}"))`. I could keep a top-level function under the new package, but the receiver form is what `ShoppingDeepLink` and `HomeNavDeepLinkConfig` are moving to, and mixing both styles would be confusing.

The resulting `uriPattern` should not change. The `{category}` placeholder still has to fill the destination's "category" argument. Other callers of the old import probably need the same edit, so I will search for any remaining ones. A test should assert that the pattern built for `MainCategory("{category}")` is the same before and after, and that `ShoppingDeepLink` still works without the placeholder.